The goods list screen keeps its identifiers in fields whose names don't match what they hold. The id taken from the launching intent is stored as `goods_class_id`, but it is sent to the server as `goods_type_id`. The school id is stored as `business_id_str`. The name `goods_class_id` is also the request key for a different value, the chosen class. This makes the request-building code easy to misread. Rename the fields so each one says what it holds. Behaviour and request parameters must stay exactly the same.

Today the activity reads the intent's "id" extra into `goods_class_id`. It uses that field to choose between the `xyms` and `sscs` titles. It also sends it in two places: as `goods_type_id` in the list request and as `goods_type_id_str` in `getClassList`. The school id from `UserInfoUtils.SCHOOL_ID` goes into `business_id_str` and is sent as `university_id`. The list request also puts `classid` under the key `goods_class_id`. So the same name means one thing as a field and another as a request key, and the existing comment has to explain the difference. That mismatch is the whole problem, because the logic itself is correct.

I'll rename the fields to `goods_type_id` and `school_id`, since those match their request keys and meanings. Another way would be to rename the request keys to match the fields. That would break the server contract, so the keys stay as they are. Every use of the fields has to change together: the declarations, the assignments in setup, the title check, the two map puts in the list request, and the one in `getClassList`. `shopid`, `classid`, `key_word` and `order_str` keep their names. The comment about a required "id" extra still holds, because `equals` is still called directly on the renamed field. A null extra would fail the same way it does now.

Since this is a pure rename, a test should check that the outgoing parameter maps are unchanged. For a given intent id and stored school id, the list request should carry `goods_class_id`, `goods_type_id`, `university_id` and `order_str` with the same values as before, and the class request should carry `goods_type_id_str`. The title choice for "1" versus other ids should also stay the same. Any other files that refer to these private fields would probably break at compile time, so they are worth a quick look.